The calendar drawer test keeps a private helper that resets the calendar screens and signs in user u1 as "Me". A new editor test also needs a signed-in user, because it checks that a person picked as an attendee is saved beside the current user. Right now the only way to get that is to copy the helper. The sign-in should come from one shared place that every calendar screen test can use, so login setup does not drift apart from test to test.

Today CalendarDrawerTest has a private static helper, signInAsMe. It calls reset, builds a LoginInfo with user id u1, session "session" and tenant "1", and saves it through ILoginModule's account manager. It then stores a chatter named "Me" through ChatSdkHandlers.keepChatter, using ContactsHomeTest.chatter. AppendEventTest is getting an attendee test that needs the same signed-in "Me" before it opens the editor. Copying the helper there would leave two definitions to keep in step.

CalendarScreens already holds the shared statics these tests import: reset, settle, showTab, myCalendar, texts. So I'll move signInAsMe there as a public static with the same body and the same doc comment. The reset call inside it then becomes a local call. CalendarDrawerTest stops importing reset, since only the helper used it, and imports signInAsMe statically instead. Its imports of ChatSdkHandlers, ContactsHomeTest, ILoginModule and LoginInfo move to CalendarScreens with the helper. LarkModuleManager stays imported in the drawer test because the test still uses it for ICalendarModule.

Behaviour must not change. The values u1, "session", "1" and "Me" stay exactly as they are, and the helper still calls reset first. Because of that, the drawer tests that call it should pass without edits. In AppendEventTest, signInAsMe is imported alongside reset. The new attendee test should pin down that the saved event lists the picked person as invited and u1 as accepted. It can only do that if the shared helper really signs u1 in.